On the pairing progress screen, the first step shows the second step's picture. Step one should show its own image, so that the three steps are visually distinct and users can tell which stage of pairing the device is in.

In ConfigProgressFragment the companion object builds STEPS, a list of StepGroup.StepData pairs, each pairing a drawable with a label. The first entry pairs R.drawable.config_progress_step2 with R.string.config_progress_step1. The second and third entries use matching step2/step3 drawables and strings. That makes the first entry a copy-paste slip: the label is right but the icon is wrong. Steps one and two therefore show the same icon.

The fix is to point the first entry at R.drawable.config_progress_step1. I'm not reordering or rebuilding the list, because the strings and the other two entries are already correct. I still need to check that config_progress_step1 exists as a drawable resource. If it doesn't, the build fails rather than falling back. A test could assert that STEPS holds three distinct drawables, each matching its step's string index. That keeps another duplicate from slipping in unnoticed.